The dispatch field in SettingsCallbackHandler is named `$r8$classId`, which is hard to read and awkward to type. It should get a plain, readable name like the sibling handler classes use, so the switch and the class comment read naturally. Behaviour must stay exactly the same.

Today SettingsCallbackHandler stores the integer passed to its constructor in `$r8$classId` and switches on it in `p` to decide how to cast the argument. The class comment names the field too. The name is unclear and contains dollar signs, which makes it awkward in code and in prose. The related classes around this package (SegmentComparator, ViewModelAction, RecordingItemAction, CancelCheck and others) are being moved to `kind`, so I'll use the same name here for consistency rather than something class-specific like `callbackId`.

This is a pure rename. I'll change the field declaration, the constructor assignment, the switch expression in `p`, and the class comment. The case labels, the casts and the viewModel handling stay the same. The field is public, so anything that reads `$r8$classId` on this class from elsewhere still needs a look. A test could check that a few ids still dispatch as before, for example that id 1 accepts a Uri and id 3 accepts a Float.